Our dialog fragments set up their windows inconsistently. Some call WindowHelper.configure with a bare 0, others call applyFlags or setFlags, and some use setBackgroundColor with 0. The dialogs should all show a transparent window background, and each call site should make that plain to a reader.

Right now SearchSpecialityPhysicianFragmentNew calls WindowHelper.configure(0, window) right after checking that the dialog's window is non-null. The literal 0 says nothing about intent. Sibling fragments pass the same 0 to configure, applyFlags or setFlags, sometimes through a local constant such as DEFAULT_CODE or NO_FLAGS. So the same setup is written several different ways. What these dialogs need is a transparent background behind their own layout. I'll call setBackgroundColor with Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm choosing that over keeping configure or renaming the constant because it states the intent directly, and it matches the setBackgroundColor call that NewMemberIDPhotoFragment and NewMemberAddressFragment already make.

The requireNonNull check on getDialog().getWindow() stays where it is, so a missing window still throws before anything is inflated. The other fragments get the same treatment, and the local constants that become unused go away. A test should show each dialog's window with a transparent background.